The track-info flow in the audio activity relies on four helper classes with opaque numbered names containing a dollar sign. They handle stream results, loaded track info, showing the info dialog and the "can't get info" error. The names say nothing about the job each one does, which makes the flow hard to follow and maintain. Each helper should have a name that describes its role, with no change in behaviour.

When track info is requested, the activity builds one of four helpers, and the names $16 to $19 do not say which does what. The first is a listener for live streams that passes stream info back and records the error text in lastBadHtml for error codes -1 and -3. The second is a listener for asset and other items that fills the track fields, treating a null TrackInfo as empty artist, album and year, then shows dialog 2. The third is a runnable posted to the handler that shows the dialog with only the item's title and description. The fourth is a runnable that removes progress dialog 3 and shows the unable_to_get_track_info toast. The unclear numbered names make the code hard to read, and numbered names with a dollar sign are easy to mistake for compiler-generated inner classes.

I will give each one a package-private class whose name states its role. Each keeps the same constructor arguments, so every call site changes only by name. I am not folding them back into anonymous inner classes, because they write many activity fields directly and separate classes keep that in one place. The old numbered classes probably need deleting, and any other references to them still need a look. Tests should confirm that behaviour does not change: dialog 3 is removed, the fields are set and dialog 2 is shown, the null TrackInfo case still opens the dialog, and the error toast still appears.